The shared custom dialog always shows its cancel button, even when there is nothing to decline, as with the required storage-permission request. The cancel control should be hidden for mandatory prompts like that one and stay visible for optional ones such as the app-rating prompt.

Right now both the permission request shown at startup when READ_EXTERNAL_STORAGE is denied and the rating prompt from ManejadorEvaluaccion.CalificarAppSiCumple go through the same dialog layout, with cancel_dialog next to btn_dialog. The user can dismiss the permission prompt without answering it. I want the caller to decide whether cancel appears. I will hide it with View.INVISIBLE rather than GONE, probably so the button row keeps its layout. The dialog-building code still needs checking to find where that visibility flag is passed in.

For tests, MainActivityTest should assert that cancel_dialog is INVISIBLE on the SoliPermiso dialog. In ManejadoresTest, the rating test should assert that the button is still VISIBLE before it is clicked. This stops the new default from hiding cancel everywhere, which would make the later -5 points assertion meaningless, since that click would go through a hidden button.